Rotating the phone while the month picker bottom sheet is open crashes the app. After the screen is rebuilt, the picker should come back showing the months of the current year, and tapping a month such as "Nov" should keep working. A simple turn of the device should not take the app down.

Right now CalendarDialogFragment only has a constructor that takes a MainViewModel, which it passes to CalendarMonthAdapter in onViewCreated. When the activity is recreated, the fragment manager rebuilds the fragment by reflection with a no-argument constructor. There is none, so restoration fails. The lazyViewModel from sharedViewModel() already refers to the same shared MainViewModel and already supplies the year, month and dialog state.

I give the class a no-arg primary constructor and keep the existing one-argument constructor as a secondary that sets a lateinit viewModel, so current callers don't change. In onViewCreated the adapter gets viewModel if ::viewModel.isInitialized, and lazyViewModel otherwise. I could switch everything to lazyViewModel, but keeping the explicit instance when one is passed is the smaller change. The class comment needs to describe this fallback. The MainActivityTest should open the picker, call recreate(), find the resumed MainActivity again, and check that the restored CalendarDialogFragment handles a tap on "Nov".